The plugin's main class holds a reference to itself in a field with an unclear, misspelled name, and the startup banner reads the version through that field. The field should get a plain, readable name so the class is easier to follow and maintain. Plugin behaviour, including the banner output, must not change.

Right now the Main class declares a field called instanceee, assigns this to it at the start of onEnable, and later uses it to print the plugin version in the console banner through getDescription().getVersion(). The name looks like a typo and reads poorly, so I will rename it to instance. This is part of a wider naming cleanup, which also renames the odd exception variables in the pay and money command classes to npe. I will keep the field package-private and non-static, exactly as it is now, and not turn it into a static getter or a singleton. That would be a larger design change than this cleanup calls for.

Because the field is package-private, another class in the same package could read instanceee directly. Before renaming, I will search the project for every reference to it and update each one. Otherwise the build breaks. The rename changes no behaviour, so a successful compile is the main check. If I want a runtime check, I can confirm the startup banner still prints the version.